The interstitial show method returns false even when the ad actually shows, so callers cannot tell a real show from a miss. Rewarded-ad dismissal handling also relies on a filter in SdkManager that reads and resets Ads_admob state, tying the generic SDK bridge to one ad network. The show result should be accurate and the reward handling kept inside the AdMob class.

When the interstitial is loaded, the show method calls interstitial.show(activity) and then falls through to the final return false, the same value as the not-loaded branch. Returning true right after the show call fixes this. For rewarded ads, the dismiss callback always calls SdkManager.onADFail(). SdkManager.onADSuccess() sets Ads_admob.isAdRewarded, and onADFail() swallows one dismissal when that flag is set. That makes SdkManager depend on AdMob internals. Any other caller of onADSuccess would probably set the AdMob flag by mistake too.

I'm moving the flag into Ads_admob. onUserEarnedReward sets isAdRewarded before calling onADSuccess. The dismiss callback calls onADFail only if no reward was earned, then always clears the flag so the next ad starts clean. SdkManager goes back to forwarding to the game. Other callers of those SdkManager methods still need a look. Tests should check three things: a rewarded dismissal produces only onADSuccess, an unrewarded dismissal produces onADFail, and a shown interstitial returns true.